The workflow analytics plugin builds its event names by calling `getEvent()` on `WorkflowAnalyticsData`. That is Java-style access that reads oddly in Kotlin. The two tracking paths, normal events and errors, should read the event through idiomatic property access, and the tracked event names should stay exactly as they are.

Right now `forwardWorkflowError` and `trackWorkflowEvent` both build a string like "Workflow $flow <event>", with " Error" added at the end for errors. They pass it to `gateway.track` as an `AnalyticsEvent`, and both read the event name by calling `data.getEvent()` explicitly. In Kotlin, a getter like that can be read as the `event` property. If `WorkflowAnalyticsData` is a Kotlin class with an `event` property, or a Java bean with a `getEvent()` method, then `data.event` resolves to the same value. The explicit getter call is just noise, and the IDE probably flags it.

I'm switching both call sites to `data.event` and leaving everything else alone. The string templates, the `flow` prefix, the " Error" suffix and `forwardWorkflowData` delegating to `trackWorkflowEvent` all stay as they are. I still need to check that `WorkflowAnalyticsData` really exposes `event` as a property or bean getter, and not as a plain non-getter function, so the code still compiles. Any existing test that checks the tracked event names should keep passing with the same strings for both the normal path and the error path.